Importing 3MF files that reference other model parts, or that set materials at the object level, gives wrong scenes. Objects from a part that is loaded only because a component or build item points at it can show up twice, once through the reference and once as a stray child of the root. Triangles with no materialid of their own lose the material their object declares. Meshes can also pick up textures or materials from the wrong part. The importer should build each object once, honour object-level materials, and resolve a mesh's material ids against its own part.

Right now, when no object in a part has components, the importer walks `this.resources` and gives every object with a mesh its own unnamed child of the root. That fallback runs for whichever part is being read. When a part is loaded for a component or build item reference, it becomes a second entry in `loadingParts`, and its objects also appear where they are referenced. So they end up in the scene twice. I want the fallback only for the main part, which means checking that `loadingParts.size() == 1`. I am not changing the `foundRoot` logic itself; I am only adding that guard.

The second problem is in the object reader. It parses `pid` from the object element but ignores the object's `materialid`. In `readMesh`, a triangle without `materialid` falls back to -1. I will read the object's `materialid` (defaulting to -1), pass it to `readMesh`, and use it as the fallback when a triangle has no `materialid` of its own. A triangle's own `materialid` still wins, and an object without one behaves as before.

The third problem is where ids get resolved. Texture groups and material values are looked up in `this.resources` when the mesh's materials are built. That happens after parsing, and by then `this.resources` probably holds a different part's table, because parts are read in nested order. Ids are only meaningful inside their own part, so a mesh from a referenced part can resolve to the wrong resource or to none. I could resolve everything eagerly while the part is still current, but that would mean restructuring the material pass. A smaller fix is to have `MeshBuilder` carry a reference to the resource map that was current when `readMesh` started. Both lookups in the material code then use `meshData.partResources` instead of `this.resources`. This needs a new package-level field on `MeshBuilder`. I should check that every `MeshBuilder` that reaches the material code comes from `readMesh`, because a builder from anywhere else would have a null map. I also need to confirm the map object is not cleared and reused between parts. If it were, holding the reference would not help.

There are edge cases to check. A file with a single part and no components should still get one child per mesh object. A main part whose only content is build items that point into another part should produce those objects once. When an object-level `materialid` names an id that does not exist, the lookup should fail the same way a bad triangle-level id does today.

Tests should cover four cases. First, a two-part package where the main model references an object in a secondary part: the object should appear exactly once. Second, an object whose `materialid` is on the object element, not on its triangles: the material should be applied. Third, a secondary part whose material or texture ids collide with ids in the main part: each mesh should get its own part's resources. Fourth, a plain single-part file, which should import exactly as it does now.